The attendance report's date-range check gets some ranges wrong. When the From date falls in a later year than the To date but in an earlier month number, the reversed range is accepted as valid instead of getting the ordering toast. The inclusive day count can also come out one short when the gap between the dates is not an exact multiple of a day. Reversed ranges should always be rejected, and the count should match the calendar days selected.

The method builds a Calendar for the To date, then overwrites day, month and year with the From date. It keeps only monthTo for the sign check. When the difference is negative, it flips it positive if it is above -50000 ms or if the From month is lower than monthTo. That month test ignores the year. A From date in January of one year and a To date in March of the previous year therefore has its negative difference flipped and passes, when it should hit the ordering toast. I'll save the To year as yearTo alongside monthTo and require the month comparison to hold only within the same year. I won't drop the month clause entirely, because the existing flow relies on it, and widening the behaviour isn't my goal here.

The second problem is the count. The code divides the millisecond difference with integer division, which floors. The comment admits the difference includes the few milliseconds between the two getInstance calls, and a gap that falls slightly short of whole days, probably from a daylight-saving hour, loses a whole day. Rounding to the nearest day, with a double division and Math.round, absorbs that drift. Then I add one for the inclusive count, so the 31-day limit check still works on a correct value. The same floor division appears in the day-count code of Sections_Adapter and Sections_Adapter_CMS, so those get the same rounding to stay consistent. Tests should cover these cases: a reversed cross-year range produces the toast, equal dates give 1, 1/3 to 10/3 gives 10, and a range right at the 31-day limit is accepted while one day more is not.